In the friend selection list, each row's location line shows "null" when a friend has no country or city, for example "null|巴黎". It should skip missing parts, the way the friend list already does. That gives "中国|北京", "|北京" or an empty line, and never the word "null".

FriendSelAdapter builds the city text by concatenating getCountryName(), a "|" and getCityCnName(). Java string concatenation turns a null into "null", so a friend with no country shows "null|巴黎". A friend with no city shows something like "中国|null". The existing comment already admits this and contrasts it with FriendAdapter, which skips null parts. I want the two screens to agree, so I am copying that rule rather than inventing a new format.

The rule, as the expected outputs show, is this. A null country becomes an empty string. The "|" separator goes with the city, so it appears only when the city is non-null. That gives "中国|北京" when both are present, "|北京" when only the city is, "中国" when only the country is, and "" when neither is. I should check FriendAdapter to confirm it does exactly this. I will also read the row into a local FriendInfo so get(position) isn't called over and over. A test should set an adapter row with each null combination and check the city text for each, especially that "null" never appears.